PooledByteStream currently borrows and returns its buffers through our own BufferPool, while the networking code we rely on already maintains Volley's ByteArrayPool for the same purpose. Two separate pools of byte arrays means memory that could be shared is held twice, and arrays freed by one side cannot serve the other. The stream should draw from and give back to Volley's pool, so that a single pool backs all of this buffer reuse.

Right now PooledByteStream holds a BufferPool. The constructor acquires a buffer of at least 256 bytes. When the stream grows, it acquires a new array of (count + additional) * 2, copies the written bytes into it, and only then releases the old one, because the pool may hand a released array to another stream straight away. Both close() and finalize() release buf. All of this is tied to BufferPool's acquire/release pair, and that pool sits alongside Volley's ByteArrayPool, so I end up with two caches of arrays that never share.

Volley's ByteArrayPool offers the same contract through getBuf and returnBuf, and it may return an array bigger than requested. This stream already allows for that, since it tracks count and not buf.length. So I'll change the field and constructor parameter type to ByteArrayPool and rename the calls. The alternative would be to wrap BufferPool around the Volley pool, but that only adds a layer and keeps a second type around. The minimum size, the doubling, and the copy-before-return ordering all stay the same.

One edge case: close() sets buf to null, so a later finalize() passes null to returnBuf. I need to check how ByteArrayPool treats a null argument, since the old pool may have dealt with it differently. Every place that constructs PooledByteStream must now pass a ByteArrayPool, so those callers need updating, and BufferPool can probably be retired afterward. A test should pin down that bytes written across a buffer growth come out intact, and that closing the stream returns its buffer to the shared pool.